Most of the menu-entry bottom sheets (voice, appearance, memory, support, notifications, routines, Bluetooth & Wi-Fi) each repeat the same wrapper: a modal bottom sheet that opens fully expanded, runs the sheet body in the sheet's column scope, and closes on dismiss. Each copy needs its own experimental-API opt-in, and the routines sheet also carries its own unchecked cast. The wrapping should be written once and shared by all of these sheets, so they stay consistent and a change to how they open or dismiss is made in one place. Each sheet's visible behaviour must stay the same.

Today VoiceSheet, AppearanceSheet, MemorySheet, SupportSheet, NotificationsSheet, SheetsG and BluetoothWifiSheet each end with the same block. It calls ModalBottomSheet with a sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true), sets an onDismissRequest that lowers the sheet's flag, and has a body that calls content.invoke(this, currentComposer, 0). Because of those two Material3 calls, each function needs @OptIn(ExperimentalMaterial3Api::class). SheetsG is the odd one out. It builds its content inline from app.assist.NetworkSheetContent and casts it to Function3<Any?, Composer, Int, Any?> under @Suppress("UNCHECKED_CAST") before invoking it. The other content values are invoked directly, so their declared types probably already fit, but they are not all the same type.

I plan one private composable that takes the content and an onDismiss lambda and holds the whole ModalBottomSheet block. Its parameter is Function3<*, *, *, *>, so any of these content values can be passed without a cast at the call site. The single unchecked cast to Function3<Any?, Composer, Int, Any?> lives inside the helper, next to the invoke call, and the opt-in moves there with it. The callers then use no experimental API themselves and can drop their annotations.

I considered making the parameter a @Composable ColumnScope.() -> Unit. Callers would then have to wrap each content value in a lambda that calls invoke with currentComposer, which is the boilerplate I am trying to remove. Changing the functions that produce the content, such as AppearanceSheetContent, Checkpoint, CheckSheetContent and VoicePickerSheet, to return a uniform composable type would touch far more code than this change needs. Passing the raw function object and casting once is the smallest step.

Dismiss behaviour has to carry over exactly. VoiceSheet's dismiss calls stop() before setting shown.value to false, and I keep that order in the lambda I pass. The other sheets only lower their flag. In BluetoothWifiSheet, the DisposableEffect sits before the sheet and the joining AlertDialog after it, and both stay in place, so the composition order is unchanged. The sheet state is still remembered once per sheet. Each caller calls the helper a single time, so the remembered state lives in that call's group. After an early return on !shown.value it is discarded just as before.

Other code may need updating. PaywallSheet, the AI models sheet, CreateDocumentDialog and the other sheets I am not routing through the helper may still import ModalBottomSheet, rememberModalBottomSheetState and ExperimentalMaterial3Api, so I need to check which imports become unused before removing any. Composer, currentComposer and Function3 are still used by the helper. The "UNCHECKED_CAST" suppression moves from SheetsG into the helper.

A test should check three things for each of these sheets. The sheet opens straight to the expanded state with no partial step. Dismissing it sets its flag back to false. Dismissing the voice sheet also stops any preview that is playing. For the Bluetooth & Wi-Fi sheet, a test should check that the join dialog still appears over the sheet when a network is picked, and that the scan stopper still runs when the sheet leaves composition.